RevenueAndExpenditureActivity points at its layout and refresh view with raw numeric resource IDs. Those numbers break silently whenever resources are regenerated, and they hide which layout and view are meant. The screen should reference its resources by name so it keeps working and stays readable.

Right now getLayoutId returns the integer 2131558471, and main looks up the CommonRefreshView with findViewById(2131363287). These are generated resource values frozen into source. Any change to the resource set can renumber them. The activity would then inflate the wrong layout or get a null or mismatched view, and nothing would fail at compile time. The same 2131363287 appears for the refresh view in other activities, such as SummonResultActivity and WithdrawRecordActivity. So the plan is one consistent sweep that replaces literals with symbolic references, not a local patch here.

The fix is to import com.online.main.R and use R.layout.activity_revenue_and_expenditure and R.id.refreshView. I prefer the module's own R over AppResources because the layout lives in this module, and neighbouring code already resolves ids such as R.id.refreshView that way. I still need to confirm that the layout XML declares an element with id refreshView. A useful test launches the activity with a "type" extra and asserts refreshView is non-null and loads data.